In `TimelineHomeViewModel.initTimelineApiWith`, the local that counts days since `lastUpdatedTimestamp` is named `selectedAssetUpdatedDaysAgo`. That reads as if it measured when the selected asset changed, which it does not. The variable needs a name that says what it holds, so readers stop misjudging the three-day clear logic.

The method reads `selectedAsset` from preferences and separately computes a day count with `Days.daysBetween(DateTime.parse(lastUpdatedTimestamp), DateTime.now()).days`. When that count is over 3, it renews `lastUpdatedTimestamp` and loads the first page without a cursor. The value has nothing to do with the selected asset. It only measures how long it has been since the stored stamp was set. Because the name `selectedAssetUpdatedDaysAgo` sits right after the `selectedAsset` lookup, a reader can easily think the clear is triggered by an asset change.

I am renaming it to `daysSinceLastUpdate`. That matches the timestamp it comes from, and I update its one use in the `when` branch. The comparison stays `> 3`, so behaviour is unchanged. This is purely a rename, so no new test is needed. Existing tests of the over-three-days branch should still pass as they are.